In the store and collection fragments, the helper that sets up the swipe menu and list behaviour is called as if it configured a title bar. That is misleading to anyone reading or maintaining these screens. Its name should describe what it actually sets up, consistently in both fragments.

StoreFragment has a private method, initTitleBar, that builds a SwipeMenuCreator whose onCreateMenu fills a right-hand swipe menu per position. Going by the name, it probably also wires related handlers for the RecyclerView. The fragment calls it during setup, right after creating the StoreAdapter and before setting that adapter on the RecyclerView. Nothing in the method touches a title bar, so the name is simply wrong. CollectionFragment has the same misnamed helper, called at the same point around its ProductAdapter.

I'm renaming the method to initListActions in both fragments and updating each call site. I'm leaving the call order and the method bodies alone, so swipe menu setup still happens before setAdapter. Splitting the methods further isn't needed. Because the method is private, no other callers outside each class should exist, but a quick project search for initTitleBar is still worth doing. This is a pure rename with no behaviour change, so beyond compiling, no new test should be needed.